IDPhotoActivity carries some noise that makes it harder to read than it needs to be. The album folder name for saved ID photos comes out of a condition that always holds, and the clothes-tap handler casts an adapter item that is probably already typed. The code should state plainly what it does, with saving and clothes selection behaving exactly as they do now.

When the photo is saved, dirName starts out empty and is then set to the package name from Utils.getApp() inside a check on TextUtils.isEmpty(""). An empty literal is always empty, so that branch always runs and the folder is always named after the package. The check only hides that fact, and the comment above it has to admit it. I will assign the package name directly and keep a short comment. The TextUtils import is then unused in this class, so it goes. The suffix logic and the PNG format stay as they are.

In onItemClick, the ClothesAdapter branch casts mClothesAdapter.getItem(position) to Integer before passing it to BitmapFactory.decodeResource. The adapter is probably typed on Integer, so the cast adds nothing. I still need to confirm the adapter's generic type, because the call compiles without the cast only if getItem returns Integer. Nothing in this cleanup should change behaviour. A quick check would be to save a photo and confirm it still lands in the package-named album folder as a "<millis>_100.PNG" file. Tapping a clothes item should still add its sticker to the stickerView.